The base fragments, base activities and generated bindings refer to the view-binding contract and the back-press callback by short, unreadable names such as `r.h0.a` and `r.a.b` with method `a()`. That makes the code hard to read and maintain. They should use the real AndroidX types and method names instead.

Right now BackPressFragment bounds its type parameter by `a`, imported from `r.h0.a`. Its default backPressCallback is an anonymous `b(true)` whose `a()` override finishes the activity. Those letter names are unclear. From how they are used, they are probably the view-binding interface and AndroidX's OnBackPressedCallback with handleOnBackPressed. The rest of the hierarchy uses the same letters, so every binding class and every base class carries names nobody can read.

I'll switch to androidx.viewbinding.ViewBinding and androidx.activity.OnBackPressedCallback. The behaviour stays the same: the callback is created enabled and still finishes the activity by default. Because T feeds SupportFragmentInset and BaseNoteTabFragment, all their bounds have to change together. Every generated binding then needs to implement ViewBinding, or the bounds won't hold.

Subclasses that override backPressCallback need a look, since their overrides must now be typed OnBackPressedCallback. Wherever the callback gets registered also needs a look, to make sure it still works with the real type. A test should confirm that pressing back from a plain BackPressFragment subclass still finishes the host activity.